On the barcode print screen, the setting for where the human-readable text goes (the HRI spinner) has no effect: whatever is picked, the printer gets no instruction about it. Pressing Save before any barcode has been generated doesn't fail gracefully, and a save that fails says nothing to the user. The QR code screen has the same save problems. The printed barcode should follow the chosen text position. Saving with nothing generated should show the usual "generate first" tip instead of breaking. A failed save should tell the user that the image could not be saved.

In the print path of BarcodeAcitivity, getData() adds an empty byte array as the first entry, then the GS k command and the data. So the value behind the HRI spinner never reaches the printer. The fix is to make that first entry GS H n, using hriPosition as n. That puts the position command right before GS k. I'll fill the existing slot rather than add a new list item, so the order of the entries stays the same.

The save handler casts barcodeView.getDrawable() to BitmapDrawable and calls getBitmap() unconditionally. With no barcode generated, the drawable is null, and the handler probably crashes. I'll check for the null drawable first and show a toast. saveBitmap already returns a boolean that both dialog paths ignore. The confirm path even stores it in a variable and drops it. Both paths should show a toast when it returns false. QrcodePrintActivity has the same shape around saveQrcodeImage and qrImageView, so it gets the same guard and toasts. The barcode guard passes a literal numeric resource id to the toast. I still need to confirm that this id resolves to barcode_print_tip, because the test expects that string.

The tests need to pin down the exact bytes. For the default spinner position, the CODE128 run now starts with 1D4880, so the printed count goes from 21 to 24. For UPC-A with index 2 selected (below the bars), it starts with 1D4802 and the count goes from 18 to 21. The default producing 0x80 is what the test expects from the spinner's start. I should also look at how hriPosition is initialised. The save-before-generate case clicks Save, then runs PrinterHost.idleMain(), probably because the permission callback runs later on the main looper. It then expects the same tip toast, and the test ends with a real save that must still write bar.png.